When the unsaved-changes prompt offers Cancel and the user closes the dialog with the window's close button, the caller goes on as if No was chosen, and unsaved accident data is dropped. Closing a dialog that offers Cancel should count as Cancel: the caller stops and nothing is saved.

Right now the method calls JOptionPane.showConfirmDialog, with YES_NO_CANCEL_OPTION when allowCancel is set and YES_NO_OPTION otherwise. It returns false only for CANCEL_OPTION. On OK_OPTION/YES_OPTION (both 0) it calls saveAccidente and returns false if that fails. Every other result falls through to true. CLOSED_OPTION (-1) matches neither test, so a closed dialog acts like No even when Cancel was offered. The caller then goes ahead and the user's edits are lost. When Cancel is on the screen, closing the window almost always means "don't go on", and Swing's own documentation says it should be treated as either Cancel or No.

I'll add one extra test to the existing cancel condition: return false when allowCancel is set and resp is CLOSED_OPTION. I'm keeping the allowCancel guard on purpose. Without Cancel there is no stop answer to map the close to, so closing still behaves like No. Turning that case into Yes would save data the user never asked to save. I also need to update the comments so they describe both cases.

Tests should cover three outcomes:
- allowCancel true with a closed dialog returns false and does not call saveAccidente.
- allowCancel false with a closed dialog still returns true.
- Yes, No and Cancel behave exactly as they do now.